On the panorama screen, the loading dialog does not go away by itself once the panorama image has loaded. It should disappear as soon as the image appears. If the load fails, the dialog should stay up, and cancelling it should leave the screen.

Right now the activity looks up the panorama through Model.INSTANCE.getPanoramasProxy(), builds the image URL with UrlFactory.getPanoramaImage, and calls VolleyLoader.load(image, url, false). That call gives no signal when the image finishes, so nothing ties the progress dialog to the result of the load. I'll switch to VolleyLoader.loadWithCallback with a VolleyImageView.ResponseObserver and keep the same false argument. onSuccess calls dismissDialog(). onError is left empty on purpose, so the dialog stays up after a failure. The comment I'm adding says cancelling the dialog leaves the screen, but I still need to confirm that initProgressDialog's cancel handling actually finishes the activity.

Two things still need a look. First, whether dismissDialog is safe to call when the dialog is already gone, or when the callback lands after the activity has been destroyed. Second, whether the observer runs on the UI thread. A test should check that the dialog is dismissed after a successful load and stays showing after a load error.